The mod's creative tab is missing a batch of newer content. Pizza, soap (szappan), the Pou spawn egg, the safe block, the telefon, the ring (gyuru), the flower (virag), the chocolate (csoki) and the forint ore block are all registered, but none of them appear in the tab. Players in creative mode should be able to pick these from the mod's own tab without using commands, so that the new content can be tested and used easily.

Today the tab's display-items callback adds a fixed list of entries, ending with CACTUS_BOW from PitMC. The new items registered in Moditems and the blocks in ModBlocks are never accepted, so they exist in the registry but nowhere in the tab. The fix is to accept them inside that same callback, right after the cactus bow. SAFE_BLOCK and FORINT_ERC get into the tab through the BlockItem that registerBlock creates on Moditems.ITEMS. FORINT_ERC is an alias for the same RegistryObject as FORINT_ORE, so either name works. A few entries get an explicit ItemLike cast; it is probably not needed, but it does no harm. I am leaving out POUSPAWNER2 and the three KULCS keys for now.

Timing is the edge case that matters. The RegistryObject.get() calls must run only when the tab contents are built, never when the class loads, because the blocks and items are not registered yet at that point. Keeping them inside the lambda handles that, and I will note it beside SAFE_BLOCK. I will also make the class comment say that the tab exists only after register is called with the mod event bus. A manual check should confirm that every new entry appears in the tab in the listed order and that opening the tab does not crash on an unregistered entry.